On the device add/edit screen, saving goes wrong in two ways. When I open an existing device and save it without changing its GID, the screen refuses with the toast "该设备列表中已存在", as if my own entry were a duplicate. And even when a save does go through, the stored fields end up in the wrong columns. The version lands where the status belongs, and an edit may not write to the device at all. Editing a device should work, adding a real duplicate GID should still be refused, and each saved value should land in its own column, with the status starting at offline.

The save routine loads every row of tb_device and refuses to save if any row's _gid string equals the typed gid. In edit mode, `dev` holds the row being edited, so that row matches itself whenever its GID is left unchanged and the check fails. The fix is to skip the match when it is the row being edited: refuse only when `dev` is null (add mode) or when the matching row's `_id` differs from `dev.get("_id")`. This relies on both `_id` values being the same boxed type, since I compare them with `equals`. Both probably come from the same query helper, but that is worth confirming. A real duplicate GID on another row still shows the toast and returns false.

The SQL statements list `_status` between `_validation` and `_version`, but the argument arrays skip it. The update has 16 placeholders and receives 15 values. Each insert has 16 placeholders, but with the leading null for `_id` it also receives only 15. Every value after `validation` is therefore bound one slot early. The version goes into `_status`, the type into `_version`, and so on. In the update, the device id probably ends up bound to `_reserve1`, leaving the WHERE `_id=?` unbound, so the edit likely touches no row. I prefer inserting the missing value in place over dropping `_status` from the SQL, because the column exists and other code updates it by `_gid` when a device's online state changes. Writing 0 means a freshly added or edited device starts offline until a status report arrives. A similar save in the store query activity shares this column list, and its update path needs the same check.

Tests should cover three cases. Editing a device without changing its GID saves and updates that row. Adding a device whose GID is already stored still shows the toast and adds no row. After an insert in both IP and GID modes, `_status` is 0, and `_version`, `_type`, `_descrip` and `_reserve1` hold their intended values.